The fragment lifecycle dispatch code in this registry is hard to follow because its names do not match what it does. Each registered entry is held in a type named as if it tracked ad state, its boolean field is called `isReady`, and every dispatch method takes an unnamed `flag`. In practice the boolean marks whether a callback also wants events from nested fragments, and the parameter means "only notify those callbacks." I want names that say this, and a class comment that describes it, so the forwarding rules can be read directly. Dispatch behaviour and ordering must stay exactly as they are.

Each dispatch method in this class, from `dispatchActivityCreated` through `dispatchViewDestroyed`, first looks up the parent fragment of the `FragmentRegistry` held in `secondary`. If there is a parent, the event goes up to the parent's registry. Then the method walks its own list of holder objects. For each one it calls the matching `onFragmentX` method on the holder's `state` field, but only when `!flag || isReady` holds. The class comment says that forwarding passes true, so the parent reaches only the callbacks that opted in. `dispatchAttached` and `dispatchPreAttached` also read the context from the host once and hand it to every callback.

The problem is naming, not logic. The holder type sounds like it belongs to an ad subsystem. `isReady` suggests readiness, and `flag` says nothing. What the boolean actually records is whether a callback registered on one registry should also hear about fragments managed by child registries. The parameter means "this event was forwarded from a child, so only deliver to recursive callbacks." As things stand, a reader has to reconstruct that from the comment and the condition.

I am replacing the holder with a small final class that pairs a `FragmentLifecycleCallbacks` `callback` with a final `recursive` boolean. Every dispatch method's parameter becomes `onlyRecursive`, and the comment is reworded to use the same terms. I considered adding a helper that all fourteen methods call to do the filter-and-iterate step. Doing it that way would change the structure of every method at once, and it would blur a rename that should be easy to verify. Keeping each loop as it is, with only identifiers swapped, keeps the review mechanical. Making both fields final fits how they are used: the dispatch methods only read them, and a holder is probably never changed after registration.

The condition must come out logically identical: `!onlyRecursive || holder.recursive`. A direct dispatch with false still reaches every callback. A forwarded dispatch with true reaches only recursive ones. The parent-first ordering stays the same, and so does the single read of the host context in the attach paths. The casts of the iterator's elements change to the new holder type. Any element of another type in that list would now fail the cast, so every place that adds to the list has to build the new holder.

That points to the other work. The code that registers a callback with its recursive boolean has to construct the new holder. The unregister path probably matches entries by comparing the stored callback, so it has to read `callback` instead of `state`. Any other reader of `state` or `isReady` needs the same update, and the old holder type should go away once nothing references it. I still need to check where the forwarding calls to the parent are made, to confirm they pass true as the comment claims.

A test should pin down the observable contract, since the names themselves cannot be tested. It should register one recursive and one non-recursive callback on a parent registry, plus a callback on a child registry, then dispatch an event on the child. The child's callback should fire, the parent's recursive callback should fire, and the parent's non-recursive one should not. The parent's callback should also run before the child's own. Dispatching with false directly on the parent should reach both of its callbacks. It is worth covering one attach event to check that the host context is passed through, and one event carrying a bundle or view to check that the arguments arrive unchanged.